The shared edit-form binding that the password-setting screen extends names its views generically (confirmButton, hintText, nameInput, passwordInput and so on). Those names do not match the screen's actual views: commit button, get-code and forgot-password links, old/new/confirm password inputs, verification-code input and tip texts. Screen code cannot read naturally against its layout. The divider under the old-password input cannot be reached at all, so it cannot be hidden along with that input. The binding should expose these views under names that match the screen. It should make the divider reachable, and it should accept the click handler through `setClick`.

Today EditFormBinding holds eleven final view fields that its constructor fills. It also keeps a protected clickListener and an abstract setClickListener. PasswordSettingBinding passes the views positionally and wires the listener onto the first three views when the dirty flags match 0x3. The generic names hide what each slot really is. Slot one is the commit button. Slots two and three are the get-code and forgot-password texts. The three SuperEditText slots are the old, new and confirm password inputs. The TextInputEditText slot is the verification-code input, and the last two TextViews are the code tips and the general tips. Nothing in the base class reaches the old-password divider.

I'll rename every field and constructor parameter to match the screen: btnCommit, btnGetCode, btnForget, codeLayout, oldPwdInput, newPwdInput, confirmPwdInput, codeInput, titleBar, tvCodeTips, tvTips. The parameter types stay in exactly the same order. A subclass super call that passes arguments positionally therefore still compiles and binds the same view to each slot. Only the meaning of `codeInput` moves: it now names the TextInputEditText slot, not the third SuperEditText. I still need to check any caller that used codeInput under its old meaning.

For the divider I'll add a plain public, non-final View field, oldPwdLine, and leave it out of the constructor. Adding it as a parameter would change the constructor signature for every subclass. Leaving it out lets PasswordSettingBinding assign it from its own bindings array. That subclass needs old_pwd_line mapped to slot 12, with the mapBindings size raised from 12 to 13. Its comment still says 12, so I should update that. The cost is that the field is mutable. In any subclass that doesn't assign it, it stays null, so callers must not assume it is set.

The change also adds setClick as a concrete method that simply delegates to setClickListener. Callers can use that name without each subclass implementing anything new. Every use of the old field names across the project still needs a look and a rename. A test should confirm that, after inflation, oldPwdLine is non-null and is the old_pwd_line view. It should confirm that each renamed field refers to the view with the matching id. It should also confirm that setClick, after bindings execute, gives btnCommit, btnGetCode and btnForget the given listener.